The phone-number login and the Ali one-tap phone login requests in LoginViewModel keep running after the login screen is destroyed. Their callbacks can then fire against a dead view model, which risks leaks and stale UI updates. Both requests should stop when the view model's lifecycle ends.

Right now `loginByPhone` returns an observable from the API service that goes straight into `ResponseTransformers.checkResponse()` and a `doAfterNext` consumer. `aliPhoneLogin` subscribes fire-and-forget, with `@SuppressLint("CheckResult")` on it, and chains a `doOnNext` consumer. Neither is tied to the view model's lifecycle. If the user leaves the screen while a request is in flight, the consumers still run and keep the view model reachable until the network call finishes. The base class probably offers `bindUntilDestroy()`, and I'll use that rather than keeping a Disposable and clearing it by hand, since the ignored subscription in `aliPhoneLogin` gives me nothing to dispose.

I want the binding right after the API call, before `checkResponse` and the side-effect consumers. That way nothing downstream runs once the view model is destroyed, and the type parameter stays `Response<User>`. A test should destroy the view model mid-request and check that neither consumer runs afterwards.